On the Twitter download screen, the small progress bar keeps spinning after a download attempt ends without starting. This happens when the premium dialog blocks the download and when the URL is rejected with "Something went wrong with this URL." The loading animation hides correctly in these cases, but the progress bar stays visible. The screen then looks like it is still working. Every exit that stops the attempt should hide the progress bar too.

When the download button is clicked, the Twitter branch of MultiActionListener sets both loadingAnimation and progressBar to visible. There are three early exits: the premium dialog when the stored date differs and the count is above 2, the premium dialog when the stored date matches today, and the fallback showErrorDialog for a bad URL. Each of these sets loadingAnimation back to gone and leaves progressBar alone. Its own comment even says progressBar is left visible. The fix is to hide progressBar next to loadingAnimation at each of those exits and correct the comment. Skipping the early show of progressBar would be less clean, because the successful path probably still needs the bar once the fetch is under way.

The tests in TwitterDownloadTest should check that progressBar is View.GONE right after the premium dialog appears on the first blocked try. They should check it again on the same-day retry after "No thanks", and after the bad-URL alert. Checking all three exits covers both premium branches and the error branch.